The level-play tests each repeat the same plumbing. They reach into GameEngine.controller.gameContext.settings for coins and progress. They also walk stage.lanes and cast every enemy to SegmentedEnemy to find the attackers. PearlsCoinsSpellsTest has its own private coin reader and a positions helper that copies x coordinates into a fresh array. This duplication makes the tests noisy and fragile. The tests should read through the shared LevelPlay base instead, so that a spell test states only what it checks.

In PearlsCoinsSpellsTest, veteran sets the unlocked level and the coin count through the long GameEngine.controller.gameContext.settings path, and a private coins() reads the count back the same way. The freeze-spell test calls positions() twice. That helper walks every Transform lane in stage.lanes, collects each enemy's x, and returns a float array, and the two arrays are compared index by index within 10. The same lane walk also appears in ShopStartTest, and the same settings access appears in ShopStartTest and CoinPurchaseTest.

The base class is gaining shared helpers: data() for the game context, coins(), and attackers(), which returns the SegmentedEnemy list lane by lane. So I drop the private coins() here, route veteran through data().settings, and remove positions() along with the now-unused GameEngine and Transform imports. For the freeze check I could keep a positions-style helper built on attackers(). Taking the list once is simpler: I record the two x values, run three more seconds, and compare against frozen.get(i).x on the same objects.

One thing changes in meaning. Before, the second snapshot was rebuilt, so an extra spawn or a reordering could misalign the indices. Now I follow the same enemy instances, which is closer to the intent that the attackers present when the spell is cast do not move. The trade-off is that a removed enemy would go unnoticed. That seems acceptable, because the size is still asserted as 2 right after the cast. The test still pins the coin drop of 75 from 300 and the ±10 tolerance. I need java.util.List imported. I should check that the base class's coins() reads the same settings value.